The parsing loop in the event-results task is hard to read because of its local variable names. The JSON array is called dataObj, each element is called temp, and the variables that hold split distances are called time1 through time9. That last one is actively misleading next to the netTime and grossTime fields. Abbreviations such as cat, catRank and certiUrl, and redundant parentheses around setter arguments, add to the noise. I want the names to say what the values are, so the next person reading or changing this code does not mix up distances and times. Behaviour must stay exactly the same.

Right now the task reads the "eventResult" array from the response. For each element it pulls out bib, name, gender, category, nine split values, nine split distances, net and gross time, the three ranks and two URLs, and copies all of them into a BibResult. The logic is fine. The trouble is the names. The array is dataObj and each element is temp. The values read from the splitN_distance keys land in variables named time1 to time9, even though they go to setSplitNDistance. A comment exists only to explain that mismatch. With netTime and grossTime a few lines below, "time" is the wrong word to use here.

I'll rename these locals. The array becomes entries, each element becomes entry, time1..time9 become distance1..distance9, cat becomes category, catRank becomes categoryRank and certiUrl becomes certificateUrl. I'll drop the doubled parentheses in calls like setSplit1((split1)), because they do nothing. The comment about the splitN_distance keys still helps, so I'll reword it to refer to the distanceN variables instead of deleting it. The other comments describe behaviour and don't mention variable names, so they stay as they are.

I could go further. One option is to read the splits and distances in a loop over indices 1 to 9. Another is to change BibResult to take arrays. Both would touch BibResult's setters and whatever reads them, and would be a structural change rather than a readability fix. Those setters probably have callers elsewhere that I'd need to check first. Keeping the explicit, one-line-per-field form keeps this a pure rename that is easy to review. Each setter call keeps the same JSON key and the same argument position.

Behaviour has to stay identical, and I need to keep the edge cases that already work. optString still returns "" for missing keys, so absent fields become empty strings and never null. The lowercase "bib" fallback stays. Gender mapping still expands only M or F, case-insensitively, and leaves any other value as sent. An empty array still produces an empty list. I have to be careful that distance1..9 map to setSplit1Distance..setSplit9Distance in the same order, and that each splitN still goes to setSplitN. A rename slip there would compile cleanly and silently swap fields.

For consistency I'll apply the same naming in the sibling tasks, two of which use the same dataObj/temp pattern. In TrackingSearchTask the "event" value sits in a variable called imgUrl, which is wrong; it becomes event. In CategoriesTask the constructor parameter years is stored as names. Both names are misleading, so it becomes eventDetails throughout, and cc becomes c. In ServiceDetailsTask, j1 becomes data. I'll leave the log text in TrackingSearchTask unchanged so log output stays the same. All of these are local or package-private-field renames. CategoriesTask's constructor parameter name changes, but callers pass arguments by position, so nothing outside breaks.

A test should feed a fixed eventResult payload through the parsing and assert every BibResult field. Split values and split distances should be distinct in the payload, so any swap between them shows up. The payload should include an entry using lowercase "bib", one missing several keys to confirm empty strings, and gender values "m", "F" and something else. Running this before and after the rename and getting identical results is the real guarantee here.